Transaction 6005 of subsystem 04 (tabulated SPI transfers received from the BCE) has nothing that processes it yet. Each line of the batch carries the beneficiary's old, previous account number, an identification, a name, an amount, a batch number and a sequence. It must become an authorised transfer credited to the current account that matches that previous number. The BCE sequence number assigned has to go back in the reply. When the account's holder is not the person with the given identification, the transfer still has to be recorded, but marked as rejected so the payment is not silently lost.

What exists today is a set of BCE and SPI transfer receivers that write into TGIROSTRANSFERENCIASAUTORIZADO, and tests that seed the table and read rows back as concatenated strings. The tabulated variant differs in one way that matters. The CUENTA field does not hold our account number but the customer's previous number, here 12345. So it has to be translated into the current account, probably 0100001 in the shared SCI seed, before anything is credited. I still need to check where that previous-number mapping lives and how the other receivers resolve accounts, so I can reuse that lookup and not invent a second one.

The sequence number I plan to build from the batch's $SECUENCIA plus the next authorised-transfer sequence. With 5000 as the base and 41 as the last existing row, the new row becomes 5042. The same value goes back to the caller as NUMSECBCE. I prefer this over just taking max+1, because the tabulated batches apparently reserve a range through $SECUENCIA. I still have to confirm with the existing non-tabulated receiver that the base is added this way and not used on its own.

The other columns come from known places. The debit account is the company parameter CUENTABCETRANSFER. DIRECCION takes the DES_TRANSACCION text. TIPOTRANSFERENCIA comes from $TIPOLOTE (SPIT). NUMEROFORMULARIO is the batch number NUMEROLOTE, and COMISIONES holds the sequence base. ESTATUSGIROTRANSFERENCIA starts as SOL. The name and identification of the beneficiary are stored as sent.

The key edge case is a mismatch between the account holder and the identification. Rejecting the message outright would drop a payment that the BCE has already settled. So in that case I still insert the row, with the same sequence, and set CESTATUSORDENPAGO to 05, which marks it for return. In the normal case CESTATUSORDENPAGO stays empty. An unknown previous number probably needs its own handling. I'll look at how the sibling receivers treat a missing account before deciding whether it throws a TorravioException or also records a rejected row.

The test then pins down three things. First, the sequence returned in NUMSECBCE, 5042. Second, the full content of the newly inserted row for a matching identification, 0911: the debit account from the parameter, the credit account resolved from the previous number, the amount 25.40, the name, type, SOL status, an empty order status, the batch number, the base and the description. Third, for identification 0922 against the same seed, that row 5042 carries order status 05. The test needs the Detail import to read the reply field, and a small helper that builds the 6005 request with a chosen identification, so both runs share the same payload.